The resume and lobby flow states do not use one framework API. Some extend the old State from the states package and call fireEvent. Others extend FlowState and call advance. They should all use one common state base and one transition call, so that every step behaves and reads the same.

ResumeStateDailyBonusAward extends State from com.rennonex.mvc.states and moves on with getMachine().fireEvent(1002, null). It does this in two places. One is when bonusAwardTriggered is set. The other is inside the response callback, which is fired on every response, errors included, so a failed load never stalls the resume flow. The sibling resume states and the lobby FlowState subclasses are being moved to the State in com.rennonex.mvc.control with changeState. This one has to follow, or it will no longer match the flow's expectations. So I swap the import and replace both fireEvent calls with changeState(1002, null). I keep the target id, the null param and the callback structure exactly as they are.

The one thing to confirm is that changeState keeps the semantics of fireEvent. It has to move to state 1002 and not, say, queue an event. A test should check that both branches land on 1002, and that the error-response path still advances.